Merging layers (a layer onto a layer, a stroke onto a layer, and similar) needs a shader program for each kind of merge. Today the resource manager that caches shared GL programs has no way to hand one out, so callers cannot get one from it. Each merge kind should get one program, created on first use, shared afterwards, and dropped with the rest on reset.

The resource manager already caches programs in volatile fields such as effects, selectAreaProgram and painter, and reset() nulls each of them so they are built again on next access. Its comment warns that a field left out of reset survives and keeps a stale program. Nothing caches merge programs yet, and the brush renderer now imports LayerMergeProgram from app.render, so I want a shared accessor here that takes the merge kind as an int.

The number of kinds is open, so I'll use a SparseArray keyed by type rather than one field per kind, and create each LayerMergeProgram lazily from appContext.getResources(). Lookup and insert run inside synchronized (ResourceManager.class) so two threads asking for the same type get one instance, and the map itself is made lazily in there too. reset() must set mergePrograms to null, or old programs would outlive a GL context change. For now every type builds the same LayerMergeProgram constructor; whether the type should pick a different shader still needs a look. A test should check that the same type returns the same instance, different types return different ones, and reset gives fresh ones.